BrowseSectionListReloadEndpointSerializer is typed against kotlinx.serialization's Encoder and CompositeEncoder, and it does not take part in the wa.D_2 contract. The other generated endpoint and renderer serializers are being moved to the encoders package types and onto wa.D_2. This serializer should match them so callers can handle every serializer the same way.

Right now BrowseSectionListReloadEndpointSerializer implements only GeneratedSerializer. It imports CompositeEncoder and Encoder from kotlinx.serialization.encoding and keeps its decoding imports (Decoder, CompositeDecoder) from that same package. Its sibling serializers, such as SignInEndpointSerializer, PurpleBrowseEndpointSerializer and MusicShelfRendererSerializer, are all moving their encoder imports to encoders.CompositeEncoder and encoders.Encoder and adding wa.D_2. Leaving this class behind would split the serializer set in two, so I'm making the same two edits here. I'm leaving the decoder imports unchanged.

I'm not sure what wa.D_2 requires, so I still need to check whether the existing methods here already satisfy it. That matters most for the serialize method, which should take the encoders.Encoder type. HeaderSerializer also needed an extra INSTANCE alias, but this class already has a public static INSTANCE field, so it needs nothing like that. A test should confirm that the serializer still round-trips its single optional "continuation" element. It should also cover the case where that element is absent.